Unarmed damage bonus currently applies to ranged hits: an arrow or thrown item shot by a player who holds nothing, or only knuckles, gets the same bonus as a punch. The bonus should count only for direct melee hits by the player, not for projectiles the player fired.

Right now applyUnarmedDamage reads the source's causing entity via m_7639_. For an arrow that is the shooter, so the handler sees a Player and adds the unarmed damage attribute even though the player never touched the target. The fix is to look at the direct entity, m_7640_, instead. For a punch that is the player. For a projectile it is the projectile, which is not a Player and so gets no bonus. Fall or lava damage has no direct entity and still returns early. I'm not adding a separate projectile-type check, because switching the accessor covers thrown items too, and I update the comment to say so.

The test in AttributesAndPmmoTest should pin this down. With knuckles equipped, where hurt gives 7, I post a LivingHurtEvent whose DamageSource has a plain Entity as the direct entity and the player as the causing one. I expect the amount to stay at 4.